The emotion repository, which loads, saves, deletes and reorders favourite keyboard emotions, is written against reactive types with unclear short names such as l_2, h, c_2 and b_2. Its callbacks override methods named b and a. Nobody reading or changing this code can tell which stream, function or publisher types it uses, and the IDE cannot help either. The signatures should use the reactive library's real type and callback names. Behaviour must stay exactly the same, because the view models that consume these streams are being moved onto the same names.

Today every public method of EmotionRepository returns l_2 of something. loadAll, save, delete and reorder all do this. The anonymous callbacks inside them are instances of h or c_2, and they override methods called b or a. The flatMap-style step in delete returns b_2<Boolean>. None of these names say what they are. Going by how they are used, l_2 acts like a Flowable, h like a single-argument Function, c_2 like a BiFunction, and b_2 like a reactive-streams Publisher. Nothing in the file makes that clear, and that is the problem. The logic itself is fine to leave alone: the enrichment of favourites by emotionId, the two mapping steps in save, the id-collection and deleteByEmotionIds step in delete, and the zip of two take-one sources in reorder.

I will move the imports to io.reactivex.Flowable, io.reactivex.functions.Function, io.reactivex.functions.BiFunction and org.reactivestreams.Publisher. Then I will rename each overriding method to apply, because that is the single abstract method of Function and BiFunction. The rename is not optional. Once the anonymous classes implement the real interfaces, an @Override on b or a no longer overrides anything, so the compiler will reject the file unless the method is apply. Only the names change. Parameter types, generic arguments and the thrown Exception stay as they are.

I am deliberately leaving the operator calls alone in this pass. That covers .u, .o and .g on the streams, and the static Flowable.b factory used for the single-item and zip sources. The same holds in the neighbouring view models, where .c, .b and Schedulers.a/b are kept. Renaming those would mean working out each operator's real counterpart, and a wrong guess would silently change behaviour, for example mapping versus flat-mapping or one scheduler versus another. Keeping this step to type and callback names makes it a pure rename that can be checked by compiling. Whether those short operator names resolve correctly against the real Flowable still needs a look, probably as a separate piece of work.

Other code has to move with this file. EmotionManageViewModel subscribes to repository.loadAll() and repository.save(...), so its imports, Consumer callbacks and accept overrides need the same treatment. The same applies to its androidx.lifecycle.s fields, which become MutableLiveData. ChatSendModel and PictureShareModel use the same opaque types for their send chains and disposables, and they change in the same way. Any other caller of these four repository methods probably needs its declared types updated too, and I will search for them rather than assume there are none.

The edge cases are the ones the code already documents, and they must still hold afterwards. loadAll leaves entries without an emotionId untouched. save writes the Emotion row before the keyboard entry and adds a FavoriteEmotion even for a duplicate. delete uses each entry's row id. reorder reads its ids eagerly on the calling thread, and its zip emits once because both sources take only their first value.

A test should confirm that the module compiles and should check behaviour against a fake orderDao. reorder with a first priority of 10 and three entries should assign 7, 8 and 9. delete should emit true once, after deleteByEmotionIds has been called with the collected ids. save should insert a FavoriteEmotion each time it is called. loadAll should pass through entries that have no emotionId.